The vehicle screen tests open the vehicle picker in a way no user ever reaches it. They reach into the container for the picker's view model, force a reload, poll the main looper until vehicles load, and then launch the select-vehicle activity directly. The tests should instead open the picker the way the app really does. That happens when a scan from the main screen finds a car whose VIN the sensor cannot read, and the main screen asks which vehicle it is. This way the tests cover the real entry path and stop depending on the picker's internals.

Right now openPicker gets VehiclePickerViewModel from app.di, calls reloadVehicles, and spins up to 200 times. Each pass idles the main looper, checks hasVehicles(), and sleeps 20 ms. Then it launches SelectVehicleActivity through its launch intent with a driver that exists as soon as the class is built. That copies what the main screen does before opening the picker, rather than letting the main screen do it. If the main screen's loading or launch conditions change, these tests keep passing against a path nobody uses. The polling loop also exists only because the test bypasses the real flow.

I plan to drive it through SignedInApp's scan helper with a stub sensor Vehicle that has an empty VIN, which is the "cannot tell the vehicle" case. I then wait for the "Add new vehicle by VIN" text, which shows the picker is on screen. The scan returns the driver, so the driver field becomes a lateinit that openPicker assigns, and the eager AppDriver() goes away. Any test that touches driver before openPicker would now fail on an uninitialized lateinit. That is probably fine, but I should check that every test goes through openPicker first.

The Looper, VehiclePickerViewModel and RuntimeEnvironment-based launch pieces drop out of openPicker. RuntimeEnvironment stays imported, so I need to check whether anything else still uses it. The class doc should say the screens open when a scan cannot identify the vehicle. The existing tests, such as entering a VIN with the keyboard action key, should keep working unchanged once the picker appears through this path.